The car marker animator keeps its state in a way that callers outside the class, probably Java code, cannot read or write as plain fields. The "has a move already begun" flag is private, so nothing else can see or reset whether the marker is animating. Expose the last position, the animation state and the follow setting directly, so other code can check and reset them.

Right now `CarMarkerAnimator` keeps `lastCarPosition` and `followCar` as ordinary Kotlin properties, so Java callers have to go through getters and setters. Only `movingOverlay` is already a `@JvmField`. The flag that decides whether to animate between points, `moveStarted`, is private. `moveCar` sets it after the first placement, and once it is set, an update that arrives within 6000 ms of `timeDelta` makes the overlay move from its current position to the new `latLng` instead of jumping. Outside code probably needs to know whether the marker is mid-animation, or needs to clear that state, for example when the map is torn down or the route changes. It cannot do either today.

I will rename the flag to `animating`, make it public, and put `@JvmField` on it, on `lastCarPosition` and on `followCar`, matching `movingOverlay`. I could add accessor methods instead, but that would be inconsistent with the existing field style. The logic inside `moveCar` stays the same; only the name changes. Any callers that used the old property accessors probably need updating to plain field access, so I still need to search the project for them. A test should confirm that the first call to `moveCar` places the marker and sets `animating`. It should also confirm that a second call within the time window animates, and that resetting `animating` from outside makes the next update place the marker directly again.